The coolant factory does not make anything. You can put empty cells in its input slots and lapis in its lapis slots, but no coolant cells come out. The factory should take empty cells and lapis dust in the amounts the coolant recipes ask for and turn them into coolant cells. Its operations upgrade should let it handle several cells in one run. When there is less input than a full batch, it should do a smaller batch rather than stall. The factory is a real block in the mod, so while this is broken players have no working way to make coolant through it.

Right now `TileCoolantFactory` only builds its slots and GUI. `createInputSlots` returns null, presumably because the slot groups are set up elsewhere in the tile, and it overrides none of the processing hooks in `TileMachine`. Whatever the base class does by default, it clearly doesn't know this machine needs two ingredients from two separate slot groups, so the factory never runs a recipe. Sibling tiles like the wither farm, fusion reactor and adaptive builder are getting the same kind of fix. That tells me `TileMachine` now exposes `isItemProcessing`, `getGroupOperation`, `withInputs` and an `Operation` type, and this tile needs to plug into them.

A per-stack `getOperation(ItemStack)`, like the one the flower generator uses, doesn't fit here. A coolant operation has to consume from `inputSlots` and `inputLapis` together. So I'll override `getGroupOperation` and `isItemProcessing`, and build the operation from `RecipesManager.getInstance()`, using `recipeCoolantFactory` for the cell and `recipeCoolantFactoryLapis` for the dust. I'll read the recipe stack sizes through `field_77994_a` and scale them with `StackUtil.copyWithSize`, so changing a recipe's amounts changes the consumption too.

For batching I'll count down from `Math.max(1, amountOperations)` to 1. At each size I scale both inputs by that amount and chain `withInputs` over the capsule slots and then the lapis slots. The first size where both groups can supply their share wins, and its output is `Collections.nCopies(amount, cell.getOutputStack())`. The `max(1, …)` guard keeps a zero upgrade count from leaving the loop with nothing to try. Counting downward means a shortage of lapis or of cells gives a smaller batch instead of stopping the machine, and if even one unit is missing the method returns null. I'm passing 0 for the operation length and energy. I still need to confirm that `Operation` treats 0 as the machine's default. I also need to check that `withInputs`, or the base class, refuses a batch whose outputs don't fit.

A test should check three things: with enough of both inputs and an upgraded operation count, a full batch is consumed and yields that many coolant cells; with one ingredient short, the largest batch both can cover is chosen; and with either group empty, no operation runs.